If the user logs out while the location uploader's client is still connecting, the uploader service stops, but the connection finishes afterwards and registers the service for location updates anyway. The device keeps a location listener for a service that is already gone, so location keeps being requested after logout. Stopping the uploader should leave no listener behind, whether its client had finished connecting or was still connecting. A test should cover this race, next to the existing logout checks.

In LocationUpdaterService, the stop path only acts on the client when client.isConnected() is true. In that case it calls removeLocationUpdates and then disconnect. A client that is still connecting fails that check and is left alone. Its connection answer is probably waiting on the main looper, and when it arrives the service's connect callback likely requests location updates, even though the service has already stopped itself. That is how the orphaned listener appears.

The fix is to call client.disconnect() whenever the client is non-null, not only when it is connected. removeLocationUpdates stays inside the isConnected branch, because nothing is registered yet while the client is connecting. Disconnecting a connecting client cancels the pending connection, so the callback never registers the service. I could instead check needStop inside the connect callback, but that spreads the stop logic across two places and still leaves a live client behind. Disconnecting covers both cases in one spot. I should still check that disconnect on a client that never connected is harmless.

In the test, I start the upload through LocationUtils.startUploadCoords on the application and build the service from the next started intent. Then I poll, for up to 5 s, until uploader.get().client exists and isConnecting(). Only then do I call stopUploadCoords. The existing logOut helper already waits up to 15 s for isStoppedBySelf, since the loop wakes every 10 s, so I move that wait into a separate waitForStop that both tests share. After the stop, I idle the main looper so any pending connection answer gets delivered. The test then asserts that the ShadowLocationManager has no location update listeners. The test needs imports for Application and RuntimeEnvironment.